The JS bridge in our H5 channel page misbehaves in three ways. An HTTP request from the page that carries no "data" object can fail before it is sent. When a request errors, the page never hears back, so its callback hangs. Calling share with type 2 several times piles up listeners, so one later share event fires every earlier callback. The page should always get a response, and each share should answer exactly once.

The request handler reads "data" with optJSONObject, which returns null when the field is missing or is not an object. That null then goes into building the ObjectHttpRequest, and that path probably does not handle it. I'll default to an empty JSONObject so requests with no body still go out. The onError2 override is empty, so the JS side's CompletionHandler is never completed on failure. I'll build a JSResInfo with ret = -1 and msg set to errMsg, and pass it back through toJsonObject(JSON.toJSONString(...)). That gives the page the same envelope shape it presumably gets on success. I still need to check that -1 doesn't collide with a meaning the front end already gives ret.

In share, the type 2 branch subscribes to RxBus's ShareTypeBinding observable and discards the Subscription. Each call leaks a subscriber, and stale callbacks fire again on later events. I could unsubscribe inside the Action1 after the first event, but then a share the user abandons would still leave its subscriber alive until the next event. Instead I'll keep the Subscription in a field and unsubscribe it before subscribing again, so only the latest request is live. That field should probably also be released when the host is torn down; that is worth checking. Tests should cover three things: a request with no data still dispatches, an HTTP error delivers ret -1 with the message, and two share calls followed by one event invoke only the second callback.